The creative tab registration for the "useless_items" tab is cluttered with redundant casts. Every entry is cast by hand to ItemLike or Block before use, and those casts drag in imports that serve no other purpose. The result is noisy, harder to read, and easy to break when entries are added by copying an existing line. The tab should keep the same title, the same icon, and the same entries in the same order. The code building it should read cleanly, with no needless casts or imports.

The USELESS_ITEMS tab builder sets its icon from an ItemStack built from GboblleModItems.USELESSER.get() cast to ItemLike. Its displayItems lambda accepts six entries in order: DRY_ICE, USELESSER, IDK, USESLE, LAVA and USELESS_SWORD. The block entries are cast to Block before calling asItem(), and the item entries are cast to ItemLike. Those two casts are the only reason ItemLike and Block are imported. The holders in GboblleModItems and GboblleModBlocks are probably typed deferred holders, so get() already returns an Item or Block subtype. If so, the casts do nothing at compile time or at run time.

I'm removing the casts and the two imports and keeping the call shapes as they are. Blocks still go through asItem(), and items are passed straight to accept and to the ItemStack constructor. I could pass the block holders' values directly, since Block is itself ItemLike, but keeping asItem() leaves the tab's behaviour exactly as it is and matches the existing comment that blocks are added through their item forms. The accept order stays the same, so the tab layout does not change.

The one risk is the declared generic types of those registries. If any holder is declared loosely, for example with a wildcard or a plain supertype, the cast-free calls won't compile. I still need to check the field declarations in the items and blocks classes before relying on this. No runtime test is really needed beyond the build succeeding. A quick in-game check should confirm the tab still shows the USELESSER icon and the six entries in the same order.